The VinHistory cursor class, like the other DAO cursors, refers to types and fields with unclear names (`a_2`, `.c`) that don't match the ObjectBox library's API. The project should build against ObjectBox and store and read VinHistory records correctly.

Today VinHistoryCursor imports `io.objectbox.a.a_2`, its Factory implements that type, and it reads the text property's id through `VinHistory_.text.c`. None of these names belong to ObjectBox's public API. The companion VinHistory_ class is also being moved off `h`, `c_2` and `b_2` onto Property, EntityInfo and IdGetter. So the cursor must follow: Factory should implement ObjectBox's CursorFactory from `io.objectbox.internal`, and `__ID_text` should read the Property's `id` field. I could add shim classes that carry the odd names, but that would hide the mismatch instead of lining up with the library. The real interfaces are the better fix.

One edge case is that `id` now means two things. `VinHistory_.id` is the entity's id Property, while `text.id` is the Property's numeric id field. They don't collide, but it is worth a careful read. The same rewrite applies to the Purchase, MsgDao, User and NewsDao cursors and probably their `_` classes. A test should check that the project compiles, that `__CURSOR_FACTORY` creates a VinHistoryCursor, and that a VinHistory put and get keeps `text`.